The home screen's top-apps usage breakdown shows one app fewer than it should. With exactly five apps in the usage list, it shows four. With four it shows three, and so on down the branches. Also, when usage stats are loaded again, the loading stops at the first package it already knows, so later apps are dropped and the breakdown shrinks or goes empty on a refresh. The breakdown should show as many apps as there are entries, up to five, and it should stay complete on every reload.

In collectTopApps, the `when` branches are chosen with strict greater-than tests that are one too high. The five-app branch uses `size > 5`, the four-app branch `size > 4`, and so on. A list of exactly five falls through to the four-app branch, and the comment above it even records this. Each branch only reads indices up to its own count, so lowering every threshold by one is enough. `size > 4` then reaches the five-app branch, `size > 3` the four-app one, `size > 2` the three-app one, and `size > 1` the two-app one. Exactly one of the five flags is still set per run. The branch for a single app, and any fallback for an empty list, sit further down and still need a look to confirm they line up with the new bounds.

The second cause is in loadUsageStats. After it resolves a label through PackageManager, it breaks out of the loop if packageLabelMap already holds that package. On a second load every package is already cached, so the loop exits at once and later entries never get processed. I'm removing that early exit instead of turning it into a skip. The label is cheap to overwrite, and collectTopApps relies on every entry in usageStatsList having a label so that appNames stays index-aligned. I should check whether usageStatsList is cleared before reloading, because without the break, repeated loads could probably append duplicates.

A test should feed lists of sizes one through six and assert the number of names and which single flag is set. Sizes four and five are the boundaries that used to go wrong. A second test should run the load twice and check that the list and labels are complete after the second pass.